The row colouring listeners cast each entry from the comparison result's item list to ComparisonItem by hand, which is noise and hides whether the list is typed. The result's items should be exposed as ComparisonItem so callers read them without casts, and type mistakes show up at compile time.

RowColourListener and RowColourRefreshListener each fetch the item at the table row's index from panel.comparisonModel.getResult().getItems() and cast it to t3.belvenor.ui.model.ComparisonItem. They then use it for foreground highlighting and for background colour. The cast is there probably because getItems() returns a raw or loosely typed list. The fix belongs at the source: the result type should declare its items as a list of ComparisonItem. Once it does, both casts are redundant and I can drop them, which gives the same behaviour with less code.

Whatever builds the result, and anything else that calls getItems(), still needs a look so that it compiles against the typed list and adds only ComparisonItem instances. The index coupling between table order and item order is not affected. A test should check that colours and highlighting still follow the item at each row index. The empty-list guard in the refresh listener stays as it is.